Looking up vehicles by a list of current vehicle types does not filter on each type. The search gets the whole list as one nested value, so vehicles of the requested types are probably missed. Each type should count as its own search value.

In the vehicle-type lookup I convert `vehicleTypeList` to strings, then put `Arrays.asList(vehicleTypeInString)` under `CURRENT_VEHICLE_TYPE_FIELD_NAME`. Because the argument is already a List and the map expects `List<Object>`, the varargs parameter is inferred as Object. The result is a one-element list whose single element is the whole string list, not a list of the type strings. `elasticSearchService.search` then probably sees one odd value, not several terms. How it renders that still needs a look, but it cannot match field values one by one. `DortavikVehicleServiceImpl` has the same bug with `Arrays.<Object>asList`, so I'm fixing both together.

The fix is to copy the strings into `new ArrayList<>(vehicleTypeInString)`. That widens them to Object while keeping each type as a separate element. Wrapping again or casting would keep the nesting. For an empty input the map entry becomes an empty list, not a list holding an empty list. A test should pass two vehicle types and check that the map given to search holds exactly those two strings under that field.